The networks discovery fragment calls its pagination, HTTP, shimmer and helper code through single-letter methods and cryptic type names such as `a_2.a_3`, `d.b_2`, `response.d()` and `shimmerLayout.b()`. It also goes through the old `ApiService` interface, which the other screens are moving off as they switch to the `api2` client. Nobody can tell what a call does without digging into library internals, and the file no longer lines up with its neighbours. It should use the libraries' documented API names and the current API interface and helper names. Loading, paging, error handling and image display should behave exactly as before.

Today this fragment builds its client with `RetrofitProvider.buildRetrofit(activity).a(ApiService.class)` and makes calls typed as `d.b_2<ItemListResponse>`. It enqueues with `call.a(new d.d_2<...>)` and reads results through `response.c()`, `response.d()`, `response.a()` and `response.b()`. Pagination uses `a_2.a(recyclerView, callback)` with a chain of overloaded `.a(...)` calls. The callback overrides `a()`, `b()` and `c()`, and shimmer is started and stopped with `b()` and `c()`. None of these names say what they mean. I have to work out each one from its position and its return type before I can change anything safely.

The need is readability and consistency, not new behaviour. Other screens are being moved to `ZentalorApi` from `api2` and to the real Retrofit, Gson and Paginate names in the same sweep. This fragment has to follow so the project agrees with itself. For each opaque call I map it to its documented counterpart. On the HTTP side, `c()` becomes `isSuccessful()`, `d()` becomes `body()`, `a()` becomes `code()`, `b()` becomes `message()`, and `enqueue` takes a `retrofit2.Callback`. For pagination, `Paginate.with` becomes the entry point. The builder chain becomes `setLoadingTriggerThreshold(1)`, `addLoadingListItem(true)`, `setLoadingListItemCreator(null)`, a span-size lookup returning 3, and `build()`. The callbacks become `onLoadMore`, `isLoading` and `hasLoadedAllItems`. For shimmer, the calls become `startShimmer` and `stopShimmer`.

I could add a thin wrapper around the old names. That would only keep two vocabularies alive, so I rename in place instead. The argument values and control flow stay untouched: threshold 1, span size 3, the `"No","No"` arguments to `getNetworksPaged`, the error-code switch cases, and the `networkIds.add` dedupe. The null cast on the loading item creator is now written against `com.paginate.recycler.LoadingListItemCreator`, and it still has to compile as an unambiguous overload.

The helper methods on `AppHelper` move to clearer names, which means this file and every other caller have to change together. `showMessage` becomes `showToast`, `getImageName` becomes `getFileNameFromPath`, and `loadBitmap` becomes `loadNetworkImage`. I still need to check the helper class and any remaining callers elsewhere in the project so nothing is left on the old names. The same goes for `ZentalorApi`. It must declare `getNetworksPaged` with the same parameter order and an `ItemListResponse` return, or this call silently targets a different endpoint signature.

Edge cases are mostly about keeping meaning through the mapping. The success branch must still gate on the 2xx check before touching `body()`. The non-success branch must still switch on the numeric status and show the reason phrase. `onFailure` must still hide loading and keep `featuredLayout` visible. The refresh path still calls `loadNetworks()` and then `onLoadMore()`. Whether that double request and the `page == totalPages` end condition are right is worth a separate look. Changing them here would mix a behaviour fix into a rename.

For testing, the important thing is that behaviour is identical. A test should stub the API to return a successful page and check that items are appended without duplicates. It should return a 404 and check that the message is shown and loading is hidden. It should make the request throw and check the failure path. A pagination test should confirm that `onLoadMore` advances `page` and sets `isLoading` to true, and that `hasLoadedAllItems` reports true once `page` equals `totalPages`. A simple compile check across all touched screens catches any missed rename.